The lead status and activity spinners on the add-lead screen, and the transaction mode and type spinners on the processed report screen, are filled by a helper that guesses the row format from the data. Each spinner should be filled the way its source is stored, so reading keys back stays consistent.

Today `populateSpinner` looks at the first row. If it is a `JSONArray`, it calls `populateBranchSpinnerSimple`. Otherwise, including when the array is empty, it calls `populateAllSpinner`. Each caller already knows its source. `AddLeadFragment` passes the CRM combos from `CrmPreferences`, which are plain arrays and are read back with `getBranchKey`. `ProcessedReportFragment` passes the "rows" of the synchronised combos, which are grid rows read with `getAllKey`. Guessing from the first element is fragile. An empty CRM list falls to the other routine, so the spinner is probably filled in a form that `getBranchKey` does not expect.

I prefer calling the specific routine at each call site over fixing the guess, because no check on the data can tell the two forms apart when the array is empty. Once nothing calls `populateSpinner`, I delete it so the ambiguous path cannot come back. Any other callers of it still need a look before I remove it. A test should cover an empty CRM list and check that the spinner is still filled by the branch routine, and that keys from each spinner resolve through its matching getter.